The goods detail page needs a few small shared helpers. Views have to size themselves to the screen's height, not only its width. Prices such as "¥99" need only their leading currency sign shown at a different size. Today the utilities offer screen width and the first-plus-last-three price scaling only.

SPUtils already reads the screen width from the display metrics. It also has getFirstEndThreeCharScale, which resizes the ¥ and the last three characters of a price with an AbsoluteSizeSpan. The goods detail screen being built around it probably wants two more things. One is the screen height, for example to size the picture banner or the video area. The other is a price styled where only the ¥ shrinks, because some prices have no decimals to scale. I add getWindowHeight, which mirrors the width helper through heightPixels. I also add getFirstCharScale, which spans just index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. I keep these in the same class and do not generalise the existing method with parameters, so current callers stay untouched.

The edge case is an empty string. setSpan over 0..1 then throws, so callers must pass at least one character. A test should check that only the first character carries the span at the given px, cast to int.